The presenters are cluttered with casts the compiler does not need. RegisterPresenter wraps nearly every view lookup in a `(RegistView)` cast, even though other lines in the same method call `getView().getView(...)` with no cast. The form, QR code and sheet presenters do the same with model, view, binding and response types, and some keep imports only for those casts. This noise makes the code harder to read, produces redundant-cast warnings and hides the real logic. The casts that add nothing should go, the unused imports with them, and behaviour should stay exactly the same.

In RegisterPresenter the setup code wires click listeners and visibility for the register button, the verification-code button, the agreement and look links, the back arrow, the "already registered" link and the WeChat and QQ login entries. It also toggles the enabled state of `tv_regist` from the phone, password and code checks. Nearly every one of these lookups is written as `((RegistView) getView()).getView(R.id...)`. Yet the same method already does `(TextView) getView().getView(R.id.tv_agree)`, `(CheckBox)getView().getView(R.id.cb_agree)` and `(TextView)getView().getView(R.id.tv_tip)` without casting to RegistView. So whatever type `getView()` returns from BaseAuthPresenter already exposes `getView(int)`, and the `RegistView` cast adds nothing for these calls.

The cause is probably that the base presenters were made generic, or gained typed accessors, after these call sites were written, and the casts stayed. The other presenters follow the same pattern. SheetFormPresenter and its BorrowFrom and BorrowTo subclasses cast `getModel()` to SheetFormModel, and SheetFormPresenter also casts `getView()` to BillDetailsView. QrCodePresenter casts the `DataBindingUtil.setContentView` result to ShareQrBinding. UserSheetPresenter casts to VUserSheet and re-casts a parameter that is already typed as RespBase. I want to drop all of these in one pass so the style is the same everywhere.

I am choosing to remove the cast at each call site. The other option would be to keep a typed field or a local variable such as `RegistView v = (RegistView) getView()` and route the calls through it. That would still leave a cast, add state, and break with the lines in this file that already call `getView()` directly. For the `(TextView)` and `(CheckBox)` casts on individual widgets, those are downcasts from a general view type to a specific widget, so they are needed and I leave them alone. I only remove a cast where the expression already has the target type, or where the member being called already exists on the uncast type.

On edge cases, a cast is also a runtime check. Removing `(RegistView)` means a view of some other type would no longer throw ClassCastException here. In practice this presenter only works with its registration view, and the calls made after the cast only need `getView(int)`, so I expect no change in behaviour. The listener wiring, the `View.VISIBLE`/`View.GONE` choices for the WeChat and QQ entries (including hiding `rl_qq_login` on the Google channel), and the `>= 6` password and `>= 4` code thresholds that enable `tv_regist` all stay as they are.

Beyond the call sites, the SheetFormModel imports become unused in SheetFormPresenter, BorrowFromPresenter and BorrowToPresenter, so I remove them. Whether RegistView is still referenced elsewhere in RegisterPresenter, and so whether its import can go, still needs a look before I touch it. I also need to confirm that SheetFormPresenter's `getModel()` really returns SheetFormModel through FormPresenter's generic parameters. Otherwise the field accesses like `user_member` and `direction` will not compile.

Since this is meant to change no behaviour, the main check is that the project compiles and that the redundant-cast warnings are gone. A useful regression test on the registration screen would assert three things. The get-verification-code button starts disabled. `tv_regist` becomes enabled only when the password has at least 6 characters and the code at least 4. The QQ container is hidden when QQ login does not apply. For the sheet forms, a test should confirm that toggling direction still sets `direction` and `isPayChannelVisible` on the model.